The data-binding classes check and notify variable ids using hard-coded numbers, such as 116 for loadingStatus here. These numbers drift whenever the generated ids are renumbered, so setVariable silently rejects the variable and change notifications go to the wrong property. Id matching should keep working after ids change.

Right now setVariable compares variableId against the literal 116 and then calls setLoadingStatus. setLoadingStatus calls notifyPropertyChanged(116). The real id for loadingStatus is assigned in the generated BR class, and it changes whenever a variable is added or removed anywhere in the app. Other bindings show the numbers are already inconsistent: vm appears as both 243 and 386, and bean as both 18 and 14. So at least some of these literals no longer match BR. When one is stale, the caller's setVariable returns false, nothing binds, and observers get notified for an unrelated property.

The fix is to reference com.ralnevan.android.BR.loadingStatus in both places. This keeps the check and the notification tied to whatever id the generator produces, so I don't have to renumber by hand. I'm applying the same change to the sibling bindings. Other literal ids, like the 19 branch in ItemAttitudeDistBindingImpl, and stale comments that still cite numbers probably need a look too. A test should pin three things: setVariable(BR.loadingStatus, value) returns true and stores the value, any other id returns false, and the notification carries BR.loadingStatus.